The Compose code that draws review cards and order-detail rows reads its data through single-letter accessors such as `review.c()`, `listing.b()`, `detail.h()` and `commodity.C()`. Nobody can tell from the call site which field is being shown, so it is hard to check that the title, specification, comment, price, quantity, image or discount shown is the right one. The rendering code should read these model fields through their descriptive names. What is drawn, in what order and with what null handling, must stay exactly the same.

Today the review lambda pulls the listing with `review.c()`, its title with `listing.c()` and its specification text with `listing.b()`. The value handed to `ov.f_2.a` comes from `review.g()` and the body comment from `review.b()`. The order-detail lambda reads the detail list with `bean.b()`, the commodity with `detail.b()` and the specification list with `detail.h()`. From the specification and commodity it reads price, discount, description, photo, title and cover, and it also reads `detail.g()` for the quantity and `detail.c()` for the line total. Each of these is a bare letter, so the only way to know what a line displays is to open the model class. Several of the existing comments already have to explain what `commodity.C()` or `commodity.I()` stand for.

I want every one of these calls to go through the descriptive getter for the same field. That means `getListing`, `getTitle`, `getSpecification`, `getReview`, `getComment`, `getItems`, `getPrice`, `getDiscount`, `getDescription`, `getPhoto`, `getCover` and `getQuantity`. This file is the only one I expect to touch, so those getters probably already exist on `ReviewItem`, `ReviewItem.Listing`, `OrderDetail`, `MarketCommodity`, `MarketSpecification` and the price type. I still need to confirm each one. More importantly, I need to confirm that each maps to the same backing field as the letter it replaces. Letters are reused across classes (`c()` is the listing on a review but the title on a listing), so I have to match them class by class and not by letter. One mapping I want to double-check is `review.g()` going to `getReview()`. The local is called `avatarText` and is handed to what looks like an avatar composable. Whether that field really holds avatar data is unclear, but the swap only has to keep the same value flowing to the same call.

I am deliberately changing only the accessor names. The control flow, the replace-group keys, the re-read-then-`getClass()` pattern on the spec text, the avatar and the body, and the fallback order in the price and image logic all stay as they are. Restructuring those at the same time would make it much harder to confirm that nothing visible moved. I also leave `price.g()` in the unit-price line alone. I am not yet sure which price field it corresponds to, and guessing there would risk showing the wrong amount.

The edge cases are the null paths, and they have to stay the same. A null listing still opens and closes an empty group. A null listing title still becomes "". A null or empty spec or comment still skips its text. A null commodity still draws nothing while `index` keeps advancing. A null or empty specification description or photo still falls back to the commodity's title or cover. A null specification price still falls back to the commodity's price. A null price or discount still hides the price and total lines. A null from the subtotal formatter still leaves `total` as "". As long as each new getter returns the same value as the old letter, all of these follow for free.

Nothing else in the lambdas needs editing. The types of the locals (`ArrayList` for items and specifications, `MarketDiscount`, `MarketSpecification`) should match the descriptive getters' return types, and I will let the compiler confirm that.

For tests, I want a rendering check on a review with a listing whose title is null, whose specification is empty and whose comment is set. I also want one on an order with a detail whose commodity is null, followed by a detail whose specification has an empty description but a price with a discount. Each should assert the exact strings shown: title, subtitle, comment, the "price × quantity" line and the total. That pins the field mapping, which is the only thing that can go wrong here.